The consent form helper class exposes members with single-letter names (c, d, c(), g, h). This makes ConsentForm hard to read and review: it is unclear which is the form state, the coroutine scope, the loaded check, the loader and the show call. They should have descriptive names, with no change in behaviour.

The helper keeps an Int field c, which is 4 while the dialog shows and reset to 0 on dismiss. It also has a CoroutineScope d on Dispatchers.Main, a method c() that reports whether the consent text is loaded, a suspend g() that fetches the text over IO and reports through the listener, and h(), which builds and shows the AlertDialog. The field c and the method c() share a name, which is confusing. ConsentForm reaches all of these through b, so its isShowing, load, show and isLoaded read as b.c == 4, b.d.launch { b.g() } and similar. I'm renaming them to state, scope, isLoaded, load and show. I'm keeping the class name d, because renaming it touches more callers.

I'm also dropping @JvmField on state. It would otherwise stay a raw field for Java callers. Without it, Java code would have to use getState() and setState(), so any Java users of the old field probably need a look. Kotlin callers only need the new names, and ConsentForm is updated to match. Behaviour must not change: isShowing still depends on state being 4 after show and 0 after dismiss, and load still reports onLoaded or onError. A test should pin isLoaded before and after a load, and isShowing across showing and dismissing the form.